On the mutual fund statements screen, the Realised Gain tab never shows realised-gain statements. Whichever tab is selected, the list always shows transaction statements, and the empty state only reflects whether transactions are empty. Opening the screen with a requested starting tab does not land on that tab. The tab labels also render far larger than intended. I want each tab to show its own statements and its own empty state, the requested tab to be selected on entry, and the tab text to appear at the intended size. Today users cannot reach their realised gain statements at all.

Right now the response handler fills both transactionItems and realisedItems through populateStatements. But refreshList only ever looks at transactionItems: it decides between the RecyclerView and mNoClaimsGroup from that list alone, and it hands only that list to MFTransactionsListAdapter. The comment says this is on purpose, to match tab 0. So the second tab can never show anything different. The lists are also never cleared before they are filled, so a second load probably appends duplicate entries.

My fix is to make refreshList choose its list from mTabLayout.getSelectedTabPosition(). When the position is greater than 0 it uses realisedItems, and otherwise transactionItems. The empty check and both adapter paths (refreshAdapter or creating a new adapter) then work on that chosen list. I am reading the selected position instead of caching a tab index in a field, because TabLayout already holds that state and a separate field could drift from it. I also clear both lists right before they are repopulated so that reloads do not pile up items. I still need to check that the tab listener calls refreshList when the selection changes. Its body sits in the onTabSelected code I am not changing, so I should confirm it. If it does not call refreshList, switching tabs will still show stale content.

The pre-selection from the "key" argument is in the wrong place. It runs right after loadData() and before the tabs are created with newTab and added, and before the listener is attached. At that point getTabAt probably returns null, or at least the selection fires no callback. I am moving it to after addOnTabSelectedListener, so the tab exists and the listener runs. One edge case is that the value is read with getByte. If a caller puts a different type under "key", the read will fail or fall back to a default. I am keeping the existing read, but an index out of range would still give a null tab, so it is worth checking the callers. Another edge case is timing: loadData is asynchronous, so the selection can happen before any data has arrived. That is fine, because refreshList reads the selected tab again whenever the data does arrive.

The tab text size bug comes from passing getDimension, which returns pixels, to setTextSize(float). That overload treats its value as sp, so the size gets scaled a second time. Using the TypedValue.COMPLEX_UNIT_PX overload keeps the pixel value as it is. This means importing TypedValue.

A test should pin down four things. First, after a response with both lists, selecting tab 1 shows the realised items and tab 0 shows the transaction items. Second, an empty realised list together with a non-empty transaction list shows mNoClaimsGroup only on tab 1. Third, loading twice does not duplicate entries. Fourth, launching with the key argument set to 1 lands on the realised tab with its data.